Several collage editor features misbehave. The frame overlay and the open bottom panel carry over from one editor to the next one opened, so a fresh editor shows a frame it never chose and a panel tap can close instead of open. Picking a gradient after an image background leaves the old image on screen. After two photos are exchanged, resetting a photo brings back the wrong original. The blur slider raises contrast instead of blurring. Added text or stickers are not a third of the collage wide or placed a third of the way in. Each should behave as its name suggests.

The frame overlay and last-open-panel state in CollageEditorActivity are static: selectedTemplate and lastItem outlive the activity. When a second editor opens, it inherits the first one's frame, and because lastItem still names Background, tapping Background again is probably read as "close the panel", so settingsLayout ends up hidden. I want onCreate to clear both before initViews runs. Making them instance fields would be cleaner, but other code probably reads them statically and that still needs a look, so resetting them at creation is the smaller fix that keeps each editor's state its own.

For backgrounds, TemplateView's reset path nulls backgroundBitmap but never clears backgroundImageView, so the last image stays drawn under the new gradient. Setting the image view's bitmap to null in the same branch fixes that. A test should first pick the last background item (an image, probably) and then a gradient, and check the image view's BitmapDrawable holds no bitmap.

Photo exchange: setExchangeViewBitmap swaps photoList entries between lastClickedIndex and exchangePosition but leaves originalBitmaps alone. After a swap, a cell's reset restores the photo that used to be in that slot, not the one now shown. Swapping originalBitmaps with the same indices keeps the two lists aligned. The existing doc comment explains that the second call from swapPhotos may swap an entry with itself so the list changes once per exchange; that reasoning applies equally to originalBitmaps, so I only extend the comment. The originalBitmaps field comment should also mention that exchanges swap its entries. The test should press btnReset after the swap and check that cell 1 shows red again.

The blur slider goes through BitmapUtils.applyStrength, which builds a contrast ColorMatrix scaling by one plus a tenth per level. That is not a blur at all. I replace its body with BlurFilter, blurring with radius equal to strength, and drop the now unused Canvas, ColorMatrix and Paint imports. Strength 0 should still leave the image as it is; I need to confirm BlurFilter handles a zero radius that way. The test taps cell 0, opens btnBlur, sets blurSeek to 100, and checks the pixel near where the red and blue halves meet has both red and blue in it.

addPicture scales by the raw bitmap width, but the layer's frame is the bitmap fitted into canvasSize, so the scale should use collageLayer.getWidth(). The translation is also wrong: MatrixTransformItem.buildTransform probably scales about the frame's centre, so a plain translate to a third of the way in ends up elsewhere. I want to pre-compensate: take the desired top-left offset minus half the frame size, divide by scale, then add half the frame size back, per axis. I'll note that dependency in a comment, since changing buildTransform would silently break it. Adjusting buildTransform itself would affect every layer, so I keep the fix local.

For the sticker test, I map a RectF of the layer's width and height through buildTransform and assert the result is a third of the template view's width wide, with left at a third of the width and top at a third of the height, within one pixel. I also rename the frame and swap tests to say what they now cover.